The sample ORS's Person records (Ann Lee, Bob Kim, Cy Orr, Di Fox) are meant to carry plain numeric rowids, 1 to 4, the way a real hub numbers base-object rows, not P1 to P4. The composite-service tests built on that sample still name the old P-prefixed rowids in their seeded rows, the keys they request and their expected values. The ListHistoryEvents test needs to follow the sample: its history and cross-reference history rows, the key it asks for and the rowid it expects should all name the sample person as 1, so it keeps testing the real sample record.

Today the ListHistoryEvents test seeds C_PARTY_HIST with three versions of "P1": anna's An Lee in March 2025, bob's Ann Lee in May 2025 and cy's Ann Leigh in February 2026. It also adds one row for "P2". C_PARTY_HXRF gets a CRM cross reference C1 on "P1" and an ERP cross reference E9 that first sits on "P9" and is then merged into "P1". The `list` helper builds a `Key` with rowid "P1", and one test asserts that the changed object's key rowid, trimmed, is "P1". All of this assumes the sample's first person has the rowid P1.

I am renumbering the sample Person records to 1 through 4. After that, a history keyed on "P1" no longer belongs to any record in the sample base table. The label check needs the base object and its label format to line up with the history rows, and that probably depends on the rowid matching a real sample record. So every place that means "the sample's first person" becomes "1", and the sample's second person becomes "2". The other tests that rest on the same sample need the same treatment: UnMergeAndMatchDeleteTest, GetEventDetailsTest and MergeTest. Each is being brought into line the same way.

I am keeping the scope narrow. Only the identities that stand for sample records get renamed. "P9" stays as it is, because it is a record this test invents as the source of the 2026 merge, not one of the sample's people. Its rows keep ROWID_OBJECT and ORIG_ROWID_OBJECT "P9" for the 2025 row, and ORIG_ROWID_OBJECT "P9" for the merged row, whose ROWID_OBJECT becomes "1". MergeTest does the same thing and leaves its test-only P5 to P7 alone. The numeric ROWID_XREF values 1 and 9 are a different column and stay as they are. "1" now appears both as a cross-reference id and as a rowid, which could confuse a reader, but the two never get compared.

One edge case is padding. ROWID_OBJECT is probably a CHAR(14) column here, as it is in the sibling tests, so "1" comes back padded to the column width. The assertion already trims the rowid before comparing, so "1" matches. The other case is the "2" history row. It is there so that a neighbouring entity's row must not leak into the events of 1. Renaming it from P2 keeps it pointing at the sample's second person rather than at nothing.

The class Javadoc also names P1 as the person whose history is described, so it should say 1. The merge from P9 stays as it is. The constant MORE_COLUMNS is shared with GetEventDetailsTest, and that stays as it is. Any further tests, fixtures or documentation that still name P1 to P4 as sample records probably need the same sweep, and I still need to check them.

The tests should keep pinning down the same behaviour under the new identity. Listing events for key "1" returns the users cy, bob and anna, newest first. The first event's changed object is named Person and has key rowid "1" once trimmed. Its label is "Ann Leigh", built from the record's fields as they stood at that event. The ERP merge from P9 in 2026 should still be reported against 1, and the "2" row should never show up in 1's events.